The day boundaries computed in DateUtils are not exact. The start of day is left with whatever milliseconds the calendar had, and the end of day stops at second 59 without the final milliseconds. Comparisons near midnight can then misclassify times. The start should be exactly 00:00:00.000 and the end exactly 23:59:59.999.

The method builds a day range from two calendars. sCalendar gets hour, minute and second set to zero, and its Date is taken as startDate. eCalendar gets 23, 59 and 59. Neither one touches Calendar.MILLISECOND, so both keep the milliseconds they had when created, which is probably the current time's. That leaves startDate up to 999 ms after midnight, so an event at exactly midnight can fall before the start. The end can also land anywhere inside the last second, so events late in 23:59:59 may be excluded.

The direct fix is to set MILLISECOND to 0 on sCalendar and to 999 on eCalendar, matching how the other fields are already set field by field. I keep that pattern rather than restructuring the method, for example by using the next midnight as an exclusive bound, because that would change how callers compare against the end. cCalendar keeps the current time of day on purpose, so it stays as it is. A test should check that the start has millisecond 0 and the end has millisecond 999, whatever the current time's milliseconds are. It should also check that times at 00:00:00.000 and 23:59:59.999 fall inside the range.